Some local variable and field names in the sports activities no longer say what they hold. One is `admob_app_id`, which actually holds an interstitial ad unit ID. Another is `mJsonElement`, and one field spells out its list type in full. Readers get misled. The names should match what the values are, and behaviour must stay exactly the same.

In SportsScoresActivity, the interstitial setup reads `R.string.sports_Admob_Intrestial` into a local called `admob_app_id` and passes it straight to `setAdUnitId`. It is an ad unit ID, not an app ID, so the name points readers at the wrong AdMob concept. I'll call it `adUnitId`. The loop that turns each `JsonElement` of the array into a `CurrentMatches` uses `mJsonElement`. That is a member-style prefix on a loop variable, so plain `element` reads better. The static `stringList` field is declared with the fully qualified `java.util.List`. I'll shorten it to `List`. That only compiles if `List` is already imported in this file and no other `List` type shadows it, so I need to check the imports before relying on it.

These are pure renames. The ad is still created, given the same string resource, and loaded in the same order. Matches are still added in array order. Other activities get the same kind of naming cleanup. I only have to make sure every use of each renamed variable is updated, which the compiler will enforce except where a new name reuses an old one, as `tv_team2_score` does in SportsCardFragment. No new test is needed. A build and a quick run through the scores screen should confirm nothing changed.